The order test helpers have their own copy of the code that reads the latest toast's text, plain or in the app's styled layout. The order tests should share one toast reader with the login tests, so toast checks behave the same everywhere and are kept up in one place.

Right now `OrderSteps.toast()` takes Robolectric's latest toast and returns null if there is none. If the toast's view holds an `R.id.tv_title` TextView, it returns that text, which covers the app's own toast look. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The login side has a `toast` helper in `AccountSteps` that the order tests can import. I expect it handles the same cases, but I still need to check that before relying on it. Keeping two readers invites drift, for example one learning a new layout and the other not.

So I am deleting the order copy and pointing the two order test classes' static imports at `AccountSteps.toast`. I am not going the other way, where login would import from order, because this reader is general and not about orders. After the swap, `View` and `TextView` are probably still imported in `OrderSteps`, since `tapRow` and `find` use views, but I should confirm no import is left unused. The existing order tests stay as they are. They should still pass, which shows the shared reader returns the styled title and the plain text, and null when no toast exists.